The card detail screen should point the user at the food-order button with a one-time showcase. Today the parent screen cannot tell when the buttons section has finished binding, and cannot locate a given button cell. Separately, every card detail section, not only the buttons section, should be able to reload the card after a change.

Today the buttons fragment observes `menuVm.menuItems` and rebuilds `tableLayout` through `bindButtons` on each emission. Nothing outside the fragment learns when that happens. Its `ButtonsViewModel` also defines its own `refresh()` that calls `requestCardDetail()`. Since `BaseViewModel` is gaining `refresh()` for every section, the local copy has to go so it does not clash with the inherited one; the behaviour stays the same.

For the showcase, I'm adding a one-shot callback that the observer runs right after `bindButtons`. I clear it before invoking it, so it fires only once, and the callback can safely register another one. This ties the timing to the data actually being bound, rather than guessing with a delay or a layout listener. One caveat: `bindButtons` only removes and adds the views, so the caller may still need to post before it measures the target.

I'm also adding a lookup by tag on the fragment's view. It returns null when the view is gone or no cell carries the tag. I still need to check whether `bindButtons` sets a "food-order" tag.

There is an edge case. If the items have already been emitted before the callback is set, it waits for the next emission. LiveData probably re-delivers the latest value only to a new observer, so this needs a look.

Tests should pin down three things: the callback runs exactly once after items arrive, it does not fire again on a later emission, and the tag lookup finds the cell or returns null.